The forum search screen is hard to maintain. Its code reaches the search field, the result list and the routing helper through short names whose meaning is unclear, so reading or changing it means guessing which view or call is meant. Neighbouring forum screens are moving to readable names and to the current base-activity helpers, and this screen should follow. Search behaviour should not change: routed group parameters are injected and shown as the title, the keyboard opens, keyword search and clearing work, and liking, collecting, sharing and opening posts behave as before.

Today onCreate calls ap.d().f(this) so the routed group_id and group_name land in the Autowired fields. It then passes a non-null group name to initRouteParams and runs initView, observeViewModel and initBaseView. Views are reached as binding.a, which is the search field, and binding.b, which is the list. The view model is bound through binding.e(viewModel). The keyboard helpers take the activity as an argument: showSoftInput(this@BbsSearchActivity) and hideSoftInput(this). onKeywordCleared and isSearchPage are declared as overrides.

None of these names say what they are, and that is the real problem. The sibling screens are already switching to readable forms. MinePostsActivity and BbsCenterActivity use ARouter directly and call named helper types, the result binder uses named binding fields such as ivFrame and tvContent, and BbsCenterActivity calls getScreenWidth() with no activity argument. So I'll do the same here. Injection becomes ARouter.getInstance().inject(this), and the title is set with setTitleText when a group name was routed in. The field is binding.etTitle, the list is binding.recyclerView, and the view model is bound with setViewModel. The soft-input helpers are called with no arguments. I'd rather use the library and the generated binding names directly than keep thin aliases over the unclear ones. Aliases would leave two names for the same thing.

Some of this touches the base class. MinePostsActivity drops override from loadData, loadMore and the status-bar and swipe-back flags, so the base activity probably no longer declares those hooks. I'll do the same for onKeywordCleared and isSearchPage here. I still need to check whether anything used to call them through the base type, because as plain methods they will only run if something calls them directly. I'm also dropping the initBaseView call. I should confirm that whatever setup it did is now done by the base class or is no longer needed.

A few points need care. The praise and collect request methods now take non-null PraisePostParam and CollectPostParam, so every caller has to pass a real object. picUrls and indexList become ArrayList<String>, so the image URL pulled from each postsDetailVos entry must not be null. I need to check that field's type. The keyboard still opens from the process-wide scope after a 500 ms delay, which means it can still fire after the screen has closed. That is unchanged, and I'm not touching it here. The comment path moves from start() to navigate() with no request code. I need to confirm navigate really passes no request code, so that onActivityResult still only finishes the screen for the 999 branch. The share dialog call becomes show("forum_detail_posts_share_pop") followed by showInActivity. The trackField carrying posts_id and posts_title is still built but is no longer handed to the dialog. I need to check against the dialog's API how that share-pop event still gets its fields.

Other files move with this one. The search layout has to expose etTitle and recyclerView under those ids. BbsSearchViewBinder switches to ItemBindingBase3, binds the post with setPost and stops binding the search view model. Its keyword highlight still reads viewModel.spanText, so the requestPostList logic that sets spanText to the trimmed keyword must stay as it is.

A test should pin down the following. A routed group name ends up as the title. Submitting a search trims the field text and sends that keyword with the routed groupId. Clearing empties the field and reloads with an empty keyword. A successful like or collect updates the item, notifies that exact adapter position and posts the item on EventBus. Opening a post to comment leaves the screen open, and the 999 branch closes it on RESULT_OK.